On the health tree detail screen, when loading score or fruit detail pages fails, the user never sees an error. Instead the screen quietly runs the daily gift check, as if the request had succeeded or nothing had happened. A failed load should tell the user that loading failed, so they know the list is incomplete and can retry.

Right now every onError in HealthTreeDetailPresenter, both the initial loads and the load-more paths for score and fruit details, calls activity.loadGiftIfNewDay(). A comment above the first callback even documents that every error handler calls it instead of showing the error. So an ApiError is swallowed, and the gift flow gets triggered off a network failure, which has nothing to do with gifts. I'm routing all four error handlers to one activity method, showLoadError(), and dropping that comment, since it describes the behaviour I'm removing. I'm not trying to decide per callback whether the gift check still belongs somewhere. If it is needed, it belongs on a success or day-change path, not in error handling. That probably needs a look in the activity.

While I'm in these callbacks, I'm also renaming the load-more success calls from appendScorePage/appendFruitPage to appendScoreData/appendFruitData. So the activity needs showLoadError() added and the append methods renamed to match, or it won't compile. A load-more failure should likely leave the items already shown in place and end the loading state rather than clear the list. That is up to the activity's implementation. Tests should pin down that each of the four callbacks' onError calls showLoadError() and never loadGiftIfNewDay(), and that the load-more onSuccess paths call the append methods.